The main activity class is cluttered with statements that do nothing, which makes the real behaviour harder to follow. Examples are a discarded call to item.getItemId(), throwaway Double.valueOf(0.0) calls and a null check guarding an assignment to null. There are also one-use local variables that only rename a value. The same kind of unused locals appear in the UI message handler and the Chartboost listener. I want this noise gone so the flow of each method can be read at a glance, with no change at all to what the app does at runtime.

Several methods in the activity do work that has no effect. In the "score" branch of the action dispatcher, Double.valueOf(0.0) is called once before the try and again inside the NumberFormatException handler. Both results are thrown away, and boxing a constant has no side effect. onOptionsItemSelected calls item.getItemId() and ignores the result before returning true. onDestroy checks interstitial != null only to set it to null, which is the same as assigning null unconditionally. None of these change state, so they can go.

The other clutter is locals that exist only to be passed on. The "url" branch builds a Uri and an Intent in two named locals before calling instance.startActivity. The interstitial and banner setup each create a listener in a local just to pass it to setAdListener. onCreate declares apiLevel and format. Each of these is assigned once and read once, so I will inline them at the point of use. I am choosing inlining over keeping the names because the types and constructor names already say what each value is.

The one place where order could matter is onCreate. apiLevel was read from Build.VERSION.SDK_INT before the AudioPlayer and BitmapSurfaceView were created, and now it is read inside the NativeEngine.g call. That value is a constant for the process, so reading it later changes nothing. Bitmap.Config.RGB_565 is likewise a constant. The ordering comment about audio and surface existing before the native engine starts still holds, because the calls stay in the same sequence. In the ad setup, the listener is still constructed and attached after loadAd, as before. In the url branch, Uri.parse still runs before the Intent is built. The score branch keeps its try/catch around Double.valueOf(arg). A bad number is still ignored, and message 3 is still sent afterwards. With the declaration gone, onCreate only declares width and height.

The sibling classes get the same treatment. UiMessageHandler copies escapedeathv2.instance into an unused local before calling static methods such as showAdNow and exitActivity. The ChartboostListener dismiss callbacks copy activity into an unused local before calling exitGame. Those locals go too. The null checks and the rewardPending reset stay as they are, so the early return for code 7 is kept.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. An unparseable score must still not throw and must still queue message 3 with no delay. The url action must still start an activity with a VIEW intent for the parsed argument. Banner and interstitial setup must still attach their listeners. After onDestroy, interstitial must be null whether or not it was set. onOptionsItemSelected must still return true.